The window-cleaning robot's test class checks the control screen but nothing covers the firmware versions screen reached from "tv_update_version". I want a test showing that this screen lists the module the robot can upgrade, with the current version it runs (the "CT_CurrentVersion" label followed by the version). I also want it to show that once the robot has been upgraded, pulling down on the list refreshes it to an empty state with the "COM_NoRecord" message. This matters because a stale versions list would keep offering an upgrade the robot has already installed.

The test class extends ControlTest and drives screens through helpers: open(), screens.click, screens.waitForScreen, screens.find, text, view, until and lang, plus a fake robot whose firmware field I can change. The existing tests stay on the control activity. Nothing exercises DeviceVersionActivity yet. It is opened from "tv_update_version" and shows a "version" row inside a swipe-refresh layout ("swipeLayout") wrapping "rv_list", with "nothingMsgTV" for the empty state.

The first check is simple. I click, wait up to 5000 ms for the screen, wait for the "version" view, and assert its text is the CT_CurrentVersion label plus " 1.0.0". The refresh is harder. There is probably no helper for a pull gesture, so I build one by hand. I send an ACTION_DOWN at y=10, then moves every 50 px up to 410, then ACTION_UP, all straight to the swipe layout through dispatchTouchEvent. Before that I set robot.firmware to "1.1.0" so the refreshed request sees an upgraded robot.

Firing the refresh may hang on the spinner's animation. I read the spinner as child 1 of the layout, after the list, which is probably its indicator. In this test environment a window drawn by hand has a frame time of 0, so the animation may never progress unless its start time is pushed far into the past (-60000). So I loop up to 50 times while "refreshL" cannot be found. Each pass backdates any animation, draws the root view into a 480x800 bitmap canvas, and waits 100 ms. After the loop I check that nothingMsgTV shows COM_NoRecord and that the rv_list adapter reports zero items. Those two checks show the list really was reloaded and emptied, not just that the gesture ran.